The camera screen's bitmap-cleanup helper is named `distoryBitmap`, a misspelling of "destroy". It makes the code harder to read and search. The helper should be given a correctly spelled name, and its behaviour should not change. The same kind of spelling cleanup is going on across the other Android classes.

In CameraActivity, the private helper `distoryBitmap` recycles `bitmap` only if it is non-null and not already recycled. That check is why calling it twice is harmless. It has two callers: `onDestroy`, and the picture callback, which recycles any earlier bitmap before decoding a new one. The only problem is the misspelled name. Anyone grepping for "destroy" misses it, and it sits badly next to the typo fixes being made elsewhere, such as `volidateNet` becoming `validateNet` and `hMainTread` becoming `hMainThread`.

The method is private, so I can rename it to `destroyBitmap` and update both call sites without touching anything outside this class. No external callers can depend on it, though reflection still could, so a quick search for the old name is still worthwhile. The body, the existing javadoc and the null and recycled guard all stay exactly as they are. A test should therefore only confirm that the behaviour is unchanged: a second capture and then destroying the activity must still not recycle the bitmap twice or throw.